The "now in other channels" row crashes whenever no programme is on air locally and the shared state object holds anything other than the remote EPG data source. Its fallback to remote data casts that state and throws. The row should fill from remote on-air items without crashing, and its dependency on EPG data should be declared plainly rather than hidden behind a generic state object.

Today NowInOtherChannelsListUseCase asks programLocalRepository for the EPG items active at the current time. When that list is empty, it falls back to epgDataRepository.state and casts it to EpgRemoteDataSource to call linkedOnAirEpgItemList(). The constructor parameter is typed as StateHolder, so the compiler cannot tell what the state really is. Whenever it holds anything else, the cast throws, and the existing comment admits as much. That is the cause: the use case depends on something weaker than what it actually needs.

I could guard the cast with a safe cast and return an empty list. That would hide the problem and leave the row silently blank. I would rather take EpgDataRepository directly and read its remoteDataSource through getLinkedOnAirEpgItemList(), which makes the dependency explicit and removes the cast entirely. The StateHolder and EpgRemoteDataSource imports then go away, and the comment loses its warning about the cast. Whatever constructs this use case, probably a DI module, needs a look so that it passes an EpgDataRepository. The missing-id filtering afterwards is unchanged. A test should pin down that an empty local result takes the remote on-air items, and that a non-empty local result never touches the remote source.